Building the workflow structure's metadata re-queries table and column definitions it has already loaded. The same IDs reach the metadata fetches more than once, and each time they go back to the persistence layer and are merged again into the accumulated metadata DataObject. This costs extra round trips and repeats merge work. Each table or column definition should be loaded only once per structure instance, while the metadata ends up just as complete as before.

Right now fetchTableDetails passes whatever metaIDList it receives straight to PersistenceUtil.getMetaDataDetails and merges the result into metaData_DataObject. fetchColumnDetails does the same through getMetaDataColumnDetails, then pulls TABLE_DEF_ID values from WE_Table_Details and calls fetchConstraintDetails. The only guard is the length-greater-than-zero check, so any ID already loaded gets fetched and merged again. The fix should track what has already been requested, per kind, on the instance.

I'll add two Sets, one for table definition IDs and one for column definition IDs. A small helper filters an incoming ID array down to the IDs not yet seen, recording them as it goes. Set.add returns false for an existing member, so a single call both checks and records. New IDs go into a HashSet, which also collapses duplicates within one call, and I turn them back into an array with the existing createLongArray helper, assuming it accepts a collection. Because the result can be empty, the existing length check already skips the query when nothing is new.

One edge case matters. An ID is marked as fetched before the query runs, so if getMetaDataDetails throws DataAccessException, that ID will not be retried on this instance. I accept that because the exception propagates anyway. A null entry would be stored in the set like any other value. fetchConstraintDetails is not filtered here and probably deserves a separate look. A test should call each fetch twice with overlapping IDs and check that the second call only requests the new ones. It should also check that a fully repeated list triggers no persistence call, and that duplicates inside one array are requested once.